Banner display through the banner rule does not happen in Java: the routine that chooses and shows a banner from the configured list is declared native, so it only works when its native library is loaded. Banners should work from Java alone. Given the list, the banner at the current position or the next ready one after it should be shown, replacing the banner shown before. If none is ready, the one at the current position should be loaded and shown. With several banners and a load interval set, the next one should follow after that many seconds.

Today `ab(BannerAd, List, AdParamInfo)` is a static native method, with only a note saying the display logic lives in the native layer. Whatever calls it needs that library loaded. Nothing in Java chooses the banner, sets `bannerAds` and `adapter` on the rule object, or hooks up loading and refresh. The rest of the class already assumes `adapter` is a wrapper whose inner `adapter` may be null, which `close` and the play-state check handle. So I am writing the selection in Java against the same fields.

The plan is to walk the list once, starting at `banner.index`, and take the first wrapper whose `isAdReady()` is true. Wrappers come from `AdConfig.getWrapper`, which caches one per slot. I advance `index` by the offset to it, and wrapping with modulo keeps it usable as it grows. If nothing is ready, I take the wrapper at `index % n` so that showing it starts a load, with a `BannerLoadHandler` to display it on completion. Before switching, I close the previous wrapper's inner adapter, but only if it is a different wrapper and its inner adapter exists, so re-showing the same slot does not tear it down. Then I store the list and the pick on the banner, pass the banner's `parentViewGroup`, and call `show`. If the list holds more than one entry and the pick's `getLoadinterval()` is positive, a `BannerRefresher` schedules the next round after that many seconds. It records which wrapper was shown, probably so a stale timer can tell it has been superseded.

The bound on `n` matters. With an empty list the ready loop does nothing, but the fallback takes `banner.index % n`, which fails when `n` is zero. I need to check whether callers can pass an empty list. A single-entry list never schedules a refresh.

Other code moves alongside this. `AdConfig` now exposes `getContainer()` instead of a `container` field, and the wrapper's log tag is `TAG`. So `close` and the play-state check must use those names. `close` still clears the AdConfig container even with no adapter selected. Tests should pin down several things: a ready banner later in the list is chosen and `index` moves to it; with none ready, the one at `index` is shown so it loads; the previous different wrapper is closed; and a refresh is scheduled only when there are several entries and a positive interval.